The house talent apply presenter no longer compiles now that its view contract declares the apply parameter accessor as a plain method instead of a Java-style getter. Submitting an application and running the sensitive-word check should build and behave exactly as before.

Right now `apply` and `loadSensitiveWordsFindBatch` read the parameter object through `view.applyParam`. That is Kotlin's synthetic property syntax, and it only resolves against a Java getter. The contract's View probably now declares `getApplyParam()` as an ordinary Kotlin function, so the property form stops resolving and both call sites must call the method directly.

I could declare the member as a `val applyParam` on the interface and keep the property syntax. That would force every implementing screen to switch from a getter method to a property override, which is more churn than renaming two call sites.

Behaviour should not change. `apply` still writes `isApply` into the same shared object before validation, so it stays set when a check throws. The sensitive-word request is still built from the object held at call time.

The subsidies and general house apply presenters need the same fix. The general one also needs `getExpectedCheckInTimen()`, and its cast of the view to `BaseView` can go.

A test should pin down that `apply` sets `isApply` and submits the same object the view returns. It should also confirm that the sensitive-word lookup is built from that object.